The view binding classes for SVipActivity, and the other binders (the SelvaNiaAwdList dialog, live control, hot recommend holder, login choose), look up and cast their views through a project-local helper in app.view2. ButterKnife's own internal Utils helper already does the same job with the same calls. Maintaining a parallel copy means two places to keep in step and binders that drift from the library. Please move these binders onto ButterKnife's helper. Every required view must still be found and type-checked with the same descriptive failure messages. Click handling through ClickGuard must stay as it is.

Right now SVipActivity_ViewBinding gets its views with ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView. It passes the source view, the resource id and a description string such as "field 'vipTitleView' and method 'onClickVip'". The title bar, both title text views, the three price text views, the recycler view and the back and go-buy buttons all go through it. Click listeners are ClickGuard subclasses that forward to target methods like onClickVip, onClickSVip, onClickBack and onClickGoBuy. The views are also kept in fields such as vipTitleTarget and backTarget, probably so unbind can detach the listeners later.

What needs to change is which helper does the lookups, not what the binder does. butterknife.internal.Utils offers the same three methods with matching parameter order: source, id, description, and a Class for the typed variants. So the swap is mechanical. I replace the import and change the receiver on each call, and leave the arguments as they are. The description strings are what end up in the exception when a view is missing or has the wrong type, so keeping them word for word keeps the diagnostics the same.

I could instead make ViewFinder a thin delegate to Utils and leave the binders alone. That keeps the project-local type around and hides which helper really runs, which is the duplication this task is meant to remove. Rewriting the call sites keeps the binders looking like standard ButterKnife output. ClickGuard stays, because it is separate from lookup; only the ViewFinder import goes.

There are a few edge cases. Utils.castView and findRequiredViewAsType must fail the same way ViewFinder did, with an IllegalStateException naming the field and the id. I should check that this holds rather than assume it; if ViewFinder's message format was different, log or crash parsing could notice. RecyclerView and TextView type checks should behave the same. The generic return type should infer cleanly at each assignment, as it did before.

The other binders need the same treatment: SelvaNiaAwdListDialog_ViewBinding, LiveControlActivity_ViewBinding, HotRecommendViewHolder_ViewBinding, LoginChooseActivityBase_ViewBinding, and probably more. After all of them are switched I want to search the project for any remaining ViewFinder references. If none are left, the class can probably be deleted later. The build also needs butterknife's runtime on the classpath wherever these binders compile, which it likely already has, since Unbinder comes from there.

A test should inflate each affected layout and construct the binder. It should then assert that every field is set to a view of the expected type. It should also trigger a click on each guarded view and check that the target method runs. A negative case should bind against a layout missing one id. That test should confirm the exception message still contains the original description string, for example "field 'price1Tv'".